ClassCorrectInfoComponent's builder still takes the old NoticeModule from the contract.view package. The activity it injects is now a NoticeView from contract2. The builder should take that view type, so the activity can pass itself in and the component keeps compiling and injecting.

Right now ClassCorrectInfoComponent.Builder has setModule(NoticeModule) and imports it from contract.view. The Javadoc says a NoticeModule must be set before build. ClassCorrectInfoActivity implements NoticeView from contract2, so the activity is the natural thing to hand the builder. The builder still asks for the old module type. Sibling components like UnpayComponent, ClassComponent and ExerRecordComponent are being moved the same way, from a *Module in contract.view to a *View in contract2. This one should match them.

I'll change the import and the parameter type of setModule to NoticeView. I'll keep the method name setModule so callers don't need renaming. The Javadoc should say NoticeView instead. The setAppComponent contract stays as it is. Whatever implements this builder, probably ClassCorrectInfoComponentImpl, and any remaining callers that pass a NoticeModule still need checking. A test should build the component with an AppComponent and a ClassCorrectInfoActivity used as its NoticeView, and confirm build succeeds once both are set.